The user profile list has no row for the user's level. Its click handling supports a difficulty entry, but that entry is unreachable. The profile should show the saved level between Experience and Email. When no level has been saved, the row should offer the way into the level test.

Right now showData builds rows for name, member type, gender, age, experience and email. UserProfileItem defines ID_DIFFICULTY, and onItemClick has a difficulty branch, but no row carries that id, so the branch is dead. The comment on the constant says as much. The fix is to build the missing row, not to remove the branch. I insert it right after the experience item and before email. Its label is user_profile_difficulty and its value is bean.getDifficulty(). Its showArrow follows the same Tools.isNull pattern the neighbouring rows use, so the arrow appears only while no level is saved. The stale comment on ID_DIFFICULTY goes away.

Other tests that print the whole row map, such as the login test, need to expect a Level entry between Experience and Email. A profile test should pin down the row order. It should also check that clicking Level with no saved level starts QuizTestDescriptionActivity, and that once a level is saved the row shows it.